AssignExprId checks order specs against the bare number 1400 to mean "ascending". Other parts of the XQuery normalizer are replacing such magic numbers with the named constants on the expression classes. This file should do the same, so readers can see the intent and a change to the constant's value cannot quietly break the check.

AssignExprId has three places that inspect an OrderSpec. Each treats it as eligible for value-key hashing, or for pulling out its inner expression, when getOrder() is -1 or 1400. The 1400 plainly means ascending. The neighbouring code (InlinedCollection, the normalizer's comparison and quantified-expression handling) is moving to names like OrderSpec.ASCENDING, ComparisonExpr.EQ and QuantifiedExpr.SOME. So I will swap 1400 for OrderSpec.ASCENDING in all three spots.

The -1 is different. It means "no order given", and nothing here offers a named constant for it. InlinedCollection also keeps it as a local defeo = -1, so I leave it as a literal rather than invent a name. The behaviour should stay exactly the same, provided OrderSpec.ASCENDING equals 1400. I should confirm that in OrderSpec. OrderSpec is already used in this file, so no import change should be needed. A test that runs ascending and unordered order-by expressions through AssignExprId should show the same expression IDs before and after the change.